Several Compose text calls in the content screens stash their font size, line height and font weight in throwaway locals, such as jPackInt, jPackInt2 and s_2Var, that are used once and then passed straight into n0.u7_2.b. This adds noise and makes the call sites harder to scan. The same pattern shows up around the pricing-plan title and the "Report study note" header. I want these one-use temporaries folded into the calls. Rendering must not change at all: same text, colours, sizes, weights and argument order.

In the pricing-plan block, the title is drawn by n0.u7_2.b. Its size comes from v8.r_2.D(15), its line height from v8.r_2.D(20), and its weight from q2.s_2.v. Each of these is first stored in a local with an unclear name and used exactly once. The "Report study note" header in the report sheet does the same with jPackInt3 and s_2Var2, holding v8.r_2.D(20) and q2.s_2.w. None of these locals is read again later in the block, so they only add lines and make it harder to see which call slot each value fills.

My plan is to inline each expression at the argument position where it is used, and leave the positional order, the trailing flag ints (1597440, 48/0, 260010/262058) and the composer arguments exactly as they are. Reordering or renaming parameters would risk shifting a value into the wrong slot of this long positional signature. So I am not converting to named arguments or adding a shared style helper. That would be a larger, riskier edit than the cleanup asks for. The expressions are cheap and have no side effects, so inlining does not change the order of evaluation in any way that matters. Java evaluates arguments left to right anyway.

The same tidy-up applies to sibling call sites in other screens, such as AnswerModeNote, StatsSection and the AnalysisScreenContent legend colours, so the style stays consistent. For verification, a screenshot or semantics test of the plan title and the report-sheet header should show unchanged font size, line height, weight and colour. The code should also compile without unused-variable warnings.